Many public logging methods in EventReporter still take parameters named str, str2, j3, i7, z and similar. When you call them from feature code or read the docs, you cannot tell which argument is the chat id, the source, the score or the mute duration, so arguments get passed in the wrong order. I want these parameters to have names that say what each value means, and the doc comments that refer to them updated to match. Nothing about what gets sent to the tracker may change: same events, same values, same order, same filtering.

Right now EventReporter's forwarding methods mostly pass their arguments straight to the tracker. Examples are logAppLeft, logAppOpened, logBackendOnboardingViewed, logFeaturedScored, trackGroupEvent, trackPairEvent, trackUserUpdatesSubscribed, trackEvent and trackFlag. A few do a little work first. logAppOpened passes its fourth argument through mapShareNetwork and always sends false. logFormattedEvent and logTimestampEvent drop the event when the formatter returns null. logPreferenceSelection clears the category or content type depending on the preference type. Nearly every parameter has a placeholder name, so the signatures say nothing about meaning, and callers have to read the method bodies or the tracker to know what goes where.

The fix is a rename only. I will name each parameter after the role it plays in the tracker call or event it feeds. That gives source, sessionId and inAppRequest for app-left; sessionId, previousVersion, previousSessionVersion, experiments, experimentsReporter, launchMode and sessionNumMinus1 for app-opened; chatId and chatType for chat events; chatId, muteLengthInMillis and indefinitely for the mute label; userScore and countdownDurationMillis for featured scoring; chatId with userId or adminId for kicks and leaves; and source, preferenceType, screenType, contentId, isNew and event elsewhere. These names are my reading of what the tracker methods expect. I should check each one against the tracker's own parameters before settling on it, especially adminId for trackChatLeft.

Some parameters keep their current names on purpose. The fourth argument of logAppOpened is the one the existing comment calls str4, and I am not sure what it means beyond being fed to mapShareNetwork. The second argument of logCollectiveMwTapped, and of trackItemOpened, which forwards to it, is never used. In logPreferenceSelection, str3 and str4 are what the Javadoc example talks about, and str4 is reassigned in the body. Guessing wrong names would be worse than leaving an honest placeholder, so those stay as they are for now. I also leave other methods with placeholder names, such as logPushNotificationClosed and trackContentViewed, for a separate pass where I can check their meanings properly.

The doc comments must follow the renames. The logFormattedEvent note should refer to chatType. The logPreferenceSelection note should say preferenceType must be non-null, while still describing str3 and str4 by their current names. The logAppOpened comment about str4 stays accurate. Local variables such as mapChatType, muteLabel, z and str5 keep their names, and I must keep the argument order in every forwarded call exactly the same.

Because Java parameter names are not part of the call signature, no callers need to change and the public API behaves the same. The main risk is a slip during the rename, for example swapping two same-typed String arguments in a forwarding call. To catch that, I will compare each method body against its old argument positions. trackFeaturedScored and trackItemOpened, which call other methods in this class, need the same check.

The tests should pin down argument order for the multi-String methods. logAppOpened should forward each value to the matching position in trackAppOpened, with mapShareNetwork applied only to the fourth argument and false always sent. logAppLeft, trackGroupEvent and trackPairEvent should forward in order, and trackGroupEvent should always send "group". logFormattedEvent and logTimestampEvent should send nothing when the formatter returns null. logPreferenceSelection should send category "memes" and a null content type for ("feed", "category", "memes", "video"), and both values as null for an unrecognized type.